Several catalog classes, including CatalogsLoader, type their coroutine scope field and constructor parameter with the opaque name J3.w_2. This hides what the object is and makes the code harder to read and maintain. They should state the real coroutine scope type plainly, consistently across these classes.

CatalogsLoader stores a coroutineScope alongside several F.d0_2 states, a CatalogState, an s.u_2 list state and a cache map, and takes it positionally in its constructor. That field is typed as J3.w_2, a name that tells a reader nothing. Since it is named and used as a coroutine scope, I want it typed as kotlinx.coroutines.CoroutineScope. I change only the declared type of the field and the constructor parameter. Parameter order and the assignments stay the same, so callers that already pass a scope keep their argument position.

This cannot be done in one class alone. Every place that passes the same scope has to take the new type too: CatalogItemHandler (both constructors), CategoryItemsList, KeyNavigationHandler, ChannelKeyHandler and CatalogBrowserScreen's focusState. The same cleanup covers continuation types, for example in ChildCategorySelector. Callers that construct these classes and any launch helpers still need a look. The main check is that everything compiles with no type mismatch where a scope is created and handed down.